The ping test gives unreliable results. When the summary line has a different layout, such as the extra "+N errors" field that ping adds when some hosts are unreachable, the packet loss value is wrong or missing. The "ping_status" preference is written from the result's show state before grading has set it, so it reflects stale data. Running a second test keeps the output lines from the first run. The ping process and its reader are also never released. Packet loss, status and per-run results should be accurate, and each run should clean up after itself.

Today doInBackground starts ping, either directly or through "su -c", and reads its stdout with a BufferedReader that is declared inside the try block. Nothing ever closes that reader or destroys the process. When a read throws, the catch only prints the stack trace, so the process and its stream stay open. I will declare the reader outside the try and add a finally block that closes it, ignoring any close error, and then calls process.destroy() when a process exists. Repeated tests then stop piling up stray ping or su processes.

Packet loss is parsed by splitting the summary line on commas and taking res[2].split(" ")[1]. That only works when the third field is the packet loss field, such as " 0% packet loss". When ping includes an errors field, the third field is something else, and a short line can throw an index exception. A sturdier way is to look through every comma-separated field, find the one that contains "packet loss", trim it, and take the first space-separated token. If no field matches, packet loss is simply left unset. That is better than crashing or storing the wrong token.

The existing comment already says the ping_status block runs before isShow is assigned from mosList, so it stores the value PingResult held before grading. I will move that block after the mosList grading and before the callback, so the preference matches the graded result. The inverted mapping stays the same: if isShow is false, ping_status is set to true. I have not checked whether readers of ping_status depend on the old timing; that still needs a look.

result_string appears to be an instance list that doInBackground fills, and the constructor never clears it. A reused PingService would therefore parse old lines together with new ones. I will clear it in the constructor before starting the task. Tests should pin down three things: a summary line with an "+N errors" field still yields the right loss percentage, ping_status follows the graded show_dialog value, and a second run on the same instance parses only its own output.